Two problems on the My tab. First, the update check compares version strings as text. An installed 1.9 is therefore never offered 1.10, because "1.10" sorts before "1.9". Numbered releases past a single digit would silently stop reaching users. Second, when the stored session has expired and cannot be renewed, the My tab stays on its loading spinner forever and gives the user no hint. It should stop loading and show the reason, such as "登录状态失效，需重新登录", so the user knows to log in again.

In MyFragment the version check takes the first entry of the version list when its ostype is "android". It then tests version.ver.compareTo(getVersion()) > 0, which is a plain String comparison. "1.10" against "1.9" compares '1' with '9' at the third character and loses, so the update prompt never appears. I will add a small compareVersion helper. It splits both strings on dots and compares each part as an integer through MsStringUtils.str2int, treating a missing part as 0, so "1.0" and "1" are equal. I will use it only at that one call site. Pulling in a full semantic-version library would be overkill for dotted numbers. How str2int handles a non-numeric part still needs a look, though it is probably lenient.

The renewal callback only handles success: when the response carries a token, it stores it and calls getMemberInfo. If the response has no token, nothing happens. onFailure only calls super. Either way includeLoading stays visible. I will hide includeLoading in the no-token branch. In onFailure I will hide it, put the failure message into textTips, and make includeLL visible. That reuses the existing tips layout rather than inventing a new error view.

The tests live in MyTabTest. In the existing update test I will set the installed versionName to "1.9" through the shadow package manager and have the store advertise "1.10". After tapping llayoutVersion, includeVersion should show and textVersionCode should read "1.10". For the session case, a new test logs in and builds MainActivity through an ActivityController. It waits for the mobile number to appear and loading to finish, then corrupts the refresh token and has the store expire the current token. After pause and resume it expects includeLL shown, includeLoading hidden, and textTips reading "登录状态失效，需重新登录".